The bump-map setup for the hardware renderer refers to the device, texture, resolver and networking types under names that no longer match the rest of the code base, so it is hard to follow and out of step with the OpenGL texture set, which now draws on the same two noise volumes. The texel format for each texture is passed as an opaque field on an unrelated class, so nobody can tell which format is meant. The wanted outcome is that this file uses the current type and field names and states plainly which pixel format each texture uses. Behaviour must stay the same.

Today the constructor takes a RenderDevice, reads bumpSupported, and checks format and buffer support. Depending on the result it either builds two arrays of sixteen TextureSlice objects, each slice 32768 bytes taken at offsets that step by 128 × 256, or builds one 16 × 128 × 128 volume texture for each of ArchiveIndex.archiveObject and ArchiveHolder.archiveObject. Every one of those calls passes ArchiveRegistry.stateHolder as the format argument. The normal-map path passes Texture.stateHolder to createTexture. Those two fields say nothing about what they hold. Because the noise volumes are two bytes per texel, the first is probably luminance-alpha. The normal map writes four bytes per height byte, so it is probably RGBA.

The cause is plain drift. The types this file depends on now carry other names: HardwareToolkit for the device, Texture2D for the slices, EffectResolver and SceneGeometryEffect for the two resolveBytes overloads, and ComponentCanvas for unpackArchive. The GL side already moves to the same resolvers and the same archive objects, and it calls ResetCounterB.resetCounters before it reads them, just as this constructor does. I want this file to match so that the two back ends read the same way and share one source for the volumes. Some of the new names, such as MandelbrotOperation for the output flush and NoiseIconSprites for the noise seed object, are unclear for what they do. I take them as the project's current names and do not try to improve them here.

For the format argument, I could look for some other existing field that happens to hold the right value. That would keep the problem as it is. A small set of named constants, LUMINANCE_ALPHA and RGBA, says what each texture is at the call site, and the GL path can use the same set later instead of raw 6410 and 6408. I keep the byte check arguments such as -69, 62 and -47 as they are, because the methods on the device probably still expect them.

The same refresh reaches the static helpers further down. periodicSave reads the pending count from ClientState rather than CacheLoader and tests GameCaches.activeConnection instead of handler. It builds an OutgoingEntry keyed on SessionState.current and flushes through MandelbrotOperation.flushOutput. The control flow stays the same: the count reaches 50 before a send, forceSave overrides, and an IOException sets saveFailed. setLastIndex clears ServerEntry.cache rather than linkedCache. The bucket routing uses RenderPartition.defaultWeight in place of WeightedNode.defaultWeight. I should confirm that each new field holds the same object the old one did, and pay most attention to activeConnection versus handler, because the null check there decides whether anything is sent at all.

Edge cases are about keeping behaviour the same. If neither the format check nor the buffer support check passes, nothing is created and isReady stays false. Because the fields are now typed Texture2D, createTextureSlice on HardwareToolkit must return that type. The noise archive in NoiseCache is still built once, with seed 419684. The constants I pass must hold the same values the old stateHolder fields held, or the device will pick a different internal format without any error.

A test should build the manager against a device stub for each branch: fully supported, buffer-only, and neither. For each, it should check which textures exist and that the format passed is luminance-alpha for the noise volumes and RGBA for the normal map. It should also check that periodicSave sends on the 50th qualifying call or when forced, and stops once a flush has failed.